When the CORBA bridge cannot resolve the config performer service, the lookup error is silently discarded. Callers then continue with a null reference and see confusing failures later. Resolution failures should reach the caller immediately with a clear indication of which service name could not be resolved.

Today initCorba wraps orbProvider.resolveObject in a try/catch that drops any exception. psStubObj stays null, ConfigPerformerServiceCorbaHelper.narrow gets null, so configPerformerServiceCorba stays null. The registration of procedureCBDataReceiver is skipped and initCorba returns normally. Whatever method called initCorba then goes on to use a null reference, and the real cause of the failure is lost. The behavior I want to keep is the retry: because the field stays null, the next call attempts resolution again.

I am removing the try/catch so lookup exceptions pass to the caller unchanged. I am not wrapping or logging them, because that would hide the original type. A lookup can also complete without throwing but still leave the reference null. For that case I add an else branch that throws an IllegalStateException naming configPerformerServiceCorbaName. The callers of initCorba still need checking to see whether they expect it never to throw. Tests should check that a failing resolve propagates, that a null resolution raises the message with the name, and that a later successful call still resolves and registers.